The gateway methods behind the tourist-position merge prompt have misleading names. `fetchConfig` actually fetches the stocks a user saved while not logged in. `syncPositions` actually merges those stocks, or discards them when the user declines. Call sites in the optional fragments read like config and sync code. Give these operations names that say what they do, and keep the behaviour exactly as it is.

In `OptionalDataGateway`, `fetchConfig` only forwards to `requestTopStocks` and hands back a list of `OptionalStock`. `syncPositions` forwards to `resetStocks` with a list and an `OnDeleteResultListener`. Every caller uses them for the same thing: fetch the tourist (logged-out) positions, show a merge dialog, then merge them or decline. Declining calls the same method with null list and null listener. The callers are this fragment, `UPOptionalEditOptFragment` and `UPOptionalEditOptGroupFragment`. "Config" and "sync" hide that purpose. I'm renaming the two methods to `requestTouristPositions` and `mergeTouristPositions`.

I'm renaming the gateway facade instead of the `UPOptionalDataHelper` methods. That keeps the change small and leaves the helper's wider usage alone. Those helper methods may have other callers, which I would check before touching them. Every call site has to change at once, including the decline paths that pass nulls. The comment in the group fragment that names the old method needs updating too. Behaviour doesn't change, so compiling is the main check. A test could still pin down that the null/null decline call reaches `resetStocks` unchanged.